The app's remote config client always talks to a hard-coded host. There is no way to run it against a local or test server, for example a mock on localhost. It should be possible to redirect it with the same system property that the app's other HTTP clients honour, "melomania.server". This makes end-to-end testing possible without hitting live endpoints.

RemoteConfigControlPoint builds its Retrofit instance with a literal base URL ending in "/". It ignores any server override, so tests can only reach the real remote config host. The other control points (upgrade info, the Firebase cloud client, the new Zendesk one) are being routed through HttpUtil.server. That helper reads the "melomania.server" property and swaps any ".example" host for the configured server while keeping the path. I'll route this base URL through it too, so the redirect logic stays in one place and isn't duplicated per client.

Retrofit requires the base URL to end in "/". server() keeps the path, so the trailing slash is kept, and with no property set the URL passes through unchanged. A server value with a trailing slash is trimmed, which avoids a double slash. A test should set the property and assert that requests land on that host with the original path. With the property cleared, the URL should stay as written.